The SDK's service locator object is called ServiceLocator2, and the "2" carries no meaning for anyone reading or testing the code. It should be renamed to plain ServiceLocator, and every caller, including the test helpers, should use the new name so the build keeps compiling.

ServiceLocator2 is an internal object in the di package. It lazily holds the shared components: the session handler, the screen lifecycle handler, the tracker, crash and ANR tracking, and video capture. It is also the entry point for obtainSmartlookApi and obtainRecorderApiHandler. The suffix looks like a leftover, and why it is there is unclear. I'll rename the object itself rather than add an alias. An alias would leave two names for one thing, and a plain rename keeps the lazy, synchronized initialisation exactly as it is.

Every reference has to move along with it. That includes Smartlook, SmartlookBase's lazy delegates, Recorder, SensitiveViewMasker, InterceptedRequest, ScreenEvent, Prefs, and the KDoc in SmartlookApi. In this server test base, the import changes, and so does the teardown in stopServer that clears the activity from the screen lifecycle handler. Nothing in the behaviour changes. The check is a clean compile with no remaining ServiceLocator2 references, plus the existing instrumented tests passing unchanged.